The undo actions in app.edit.undo still refer to the old model classes: Song, the ScoreUtils helper, and TrackSnapshot under app.snapshot. The rest of the codebase has moved to Score, the music.Localization helpers, and app.history. LabelAssignAction therefore no longer compiles. It needs to build against the current types while keeping its label-assignment and bar-padding behaviour exactly as it is.

LabelAssignAction takes a Song in its constructor and passes it to BaseEdit. In play() it captures a TrackSnapshot of that song. When the highest requested label index, read from the end of the ascending index list, reaches song.measureCount(), it calls ScoreUtils.padBarsToMatchTrack. It then walks song.tracks and appends bars built with ScoreUtils.buildBarAt until each staff has more bars than maxIndex. These types and helpers have been renamed or moved: Song is now app.model.Score, the ScoreUtils helpers are in music.Localization, and TrackSnapshot comes from app.history. The sibling actions RangeInsertAction, TrackListAction and RepeatToggleAction are getting the same treatment, and StaffEditCommand is too. So I am matching that work here, not adding a compatibility shim that keeps the old names alive.

The edit is purely mechanical. I swap the imports, the constructor parameter type and the local variable type, and point the two helper calls at Localization with the same arguments. The padding condition, the while loop bound on staff.bars.size() <= maxIndex, and passing bars.size() - 1 to buildBarAt all stay as they are. I still need to check that BaseEdit's song field is declared as Score, otherwise the local assignment breaks. A test should pin down that assigning a label beyond the last measure still pads every staff so each label lands on every staff, and that undo restores the captured snapshot.